Several Robolectric UI tests each carry their own private copies of the same small helpers. These helpers idle the main looper, poll a condition for up to ten seconds, force a RecyclerView through measure and layout at a fixed size, and walk a view tree to collect views or TextViews. The copies have started to drift apart. I want the tests to share one set of these helpers, so the copies stop diverging and new tests do not paste them again.

Today the test in this file defines private `idle`, `waitFor`, `layout` and `allViews`. `idle` runs `shadowOf(Looper.getMainLooper()).idle()` ten times with a 20 ms sleep after each run. `waitFor` loops `idle()` until the condition holds or ten seconds pass. `layout` measures and lays out the list at 1080 by 10_000 twice. `allViews` walks the tree recursively. The other audit tests copy the same bodies, with small variations: `textViews`, a `laidOut` that returns the list, and an inline poll loop in the lottery test. This `waitFor` also ends with one extra `idle()` after the loop, and the other copies lack it. So the shared version needs a deliberate choice. An extra trailing idle should be harmless for the tests that lacked it, but I should confirm that.

I am moving these into the `start` package next to `signIn`, because every test already imports from there. That beats a base test class, since the tests share no hierarchy and only need top-level functions. The lottery test also wants a poll-and-layout step that hands back the found view. A `laidOutUntil` helper covers that, and it should probably fail clearly if the timeout passes without a result, not return null quietly.

After the move, this file drops its now-unused imports: `Looper`, `ViewGroup`, `RecyclerView` and `shadowOf`. It imports the four helpers from `start` instead. The test bodies and their assertions stay as they are, so the existing tests are the check. The tests in all the touched classes should still pass, with the same ten-second bound and the same layout size.